When a sign-in attempt fails, for example because the username was mistyped, and the user corrects only the username and taps Login again, the second attempt is also rejected even though the password is right. Retyping the password is the only way through. The password the user typed should stay the input of every attempt, so that a retry with corrected details signs in. After a successful sign-in, the login data the app keeps should hold the same value as today.

In LoginViewModel, the login path runs sPassword through three SHA.calculateHash steps: with 2, then 4, then sAuthNumber. It writes each result back into sPassword. It then uses that value in two places: in sUserString, the string that is signed, and as the password argument to OtappCargoApiInstance.onLogin. The typed password is gone after the first attempt. A second tap on Login hashes the hash again, so the server gets a value that can never match. Probably sPassword is refreshed only when the password text changes, which is why correcting just the username does not help. That needs a look, but the failure fits it.

I want to keep the typed value and the derived value apart. I'll add a sPasswordHash field next to sPassword and compute the chain into it, starting from the untouched sPassword each time. sUserString and the onLogin call then take sPasswordHash. A local variable would do for the request. But the success handler also writes the password to preferences under LOGIN_PASSWORD, after the request has returned, and it needs the hashed value. A field keeps that value available there. The stored value is the same as before, because after hashing sPassword held exactly this hash.

Re-reading the password from the EditText before every attempt would also avoid the double hashing. It would leave the view model's field holding two meanings, though, and the next change to this method could bring the bug back. Each attempt recomputes sPasswordHash from scratch, including with whatever sAuthNumber that attempt uses, so nothing stale carries over between tries. sUserStringHashKey does not touch the password and stays as it is.

The test should reproduce what a user does. Start up, type a wrong username with the correct password, and tap Login. Wait for the server's "Wrong username or password" toast, and check that the activity is still open and no agent is stored. Then change only the username field, leaving the password field alone, and tap Login again. It should move on to CargoActivity. The existing wrong-password test can become this case, because a wrong username exercises the same retry with the password left as typed.